In the facility screen's delete-confirmation code, the local variable is called `alertDialog1`, but it holds an `AlertDialog.Builder`, not a dialog. The name misleads anyone reading or extending the delete flow. Rename it so it says what it is. The confirmation dialog must look and behave exactly as it does today: same title, message, cancelability, buttons and deletion action.

In `onOptionsItemSelected`, when the item is `R.id.deletemenu`, the code creates an `android.app.AlertDialog.Builder` and stores it in `alertDialog1`. It then sets it cancelable, sets the title from `R.string.lbl_delete` and the message from `R.string.msg_are_you_sure_want_delete`, adds a "No" negative button that dismisses, and adds a positive button labelled with `Yes` that checks connectivity, shows the progress bar and calls `leafManager.deleteFacility`. Finally it calls `show()`. The "1" suffix and the word "dialog" suggest a built dialog instance, which is wrong. Calling `show()` on the builder both creates and displays the dialog.

I'll rename the local to `builder` and touch every use, so the whole call chain stays the same. It is local to this branch, so nothing outside the method depends on it. I'm keeping the `Yes` local and the existing button lambdas unchanged, so this stays a pure rename with no behaviour change. Since nothing functional changes, no new test is really needed. At most, a UI check can confirm that tapping delete still shows the same title, message and two buttons, and that confirming still triggers the delete call.